The total AUM screen misbehaves in several ways. A loading spinner can stay on screen for good: a second load opens a new spinner while the first one is still showing, and a load cancelled when the screen is paused never closes its spinner. Tapping or dragging the pie chart only brings back the bottom bar; the chart's own tap highlighting and rotation never respond. And when the server answers "Unauthorized", the screen can keep refreshing the token and reloading without end. Spinners should always close, the chart should react to touch, and a token refresh should be tried only once.

Right now `showProgressDialog` builds a new `CustomProgressDialog` every time and assigns it to `progressDialog`. The earlier dialog is simply forgotten, even while it is still showing. `dismissProgressDialog` only ever reaches the latest one, so the older spinner cannot be closed. In `onPause` the code cancels `portFolioCall`, which makes Retrofit call `onFailure` with the call marked cancelled. But `onFailure` only dismisses when `isAdded() && !call.isCanceled()`, so a cancelled load deliberately leaves its spinner open. Those two behaviours together explain the stuck spinner.

For the dialog, the simplest fix is for `showProgressDialog` to call `dismissProgressDialog()` before it creates the new one. The field then always points at the dialog on screen. I prefer this over checking whether a dialog is already showing and reusing it, because callers pass different messages and contexts, and closing then recreating keeps that path simple. For the cancel path, I change the condition to `isAdded() || call.isCanceled()`. A cancelled call now always closes its dialog. A normal failure still closes it only while the fragment is attached, and a detached fragment with an uncancelled call still leaves it alone. Cancelling only happens from our own `onPause`, so closing the dialog there is correct. The load probably starts again on resume; I should confirm `onResume` really reissues it, or the screen would come back empty. I also need to check that `dismissProgressDialog` copes with a null or already-dismissed dialog, since it will now run on the very first show too.

The chart's touch listener shows the bottom bar on `ACTION_UP` or `ACTION_MOVE` unless `Utils.isAnimation` is set, and then always returns `true`. Returning `true` consumes every event, so the chart's own gesture handling never sees a touch. Returning `false` keeps the bottom-bar behaviour and lets the chart highlight slices and rotate. I need to check that the chart does not pass a consumed or ignored `ACTION_DOWN` in a way that stops later `ACTION_MOVE`/`ACTION_UP` from reaching the listener. That is probably fine, since the listener runs before the view's own handling.

On an "Unauthorized" status, the response handler calls `apiCallKuberToken` with `onTaskCompletionListener`, and that completion probably issues the portfolio request again. If the fresh token is also rejected, the cycle repeats forever. I add a fragment field, `isTokenRetried`. It is set when the refresh is triggered, the Unauthorized branch runs only while it is false, and it is cleared on a successful response. A second Unauthorized therefore falls through to the rest of the handler and no longer triggers another refresh. I should check what that path does with the dialog and the message text.

Tests should cover the following. Two consecutive `showProgressDialog` calls leave nothing showing after one dismiss. Pausing during a load closes the spinner. Touches reach the chart while the bottom bar still reappears. Two Unauthorized responses in a row trigger exactly one token refresh. A success clears the flag, so a later expiry can refresh again.